When the web view fragment is torn down while a JWT-authenticated page URL is still being resolved, the pending resolution keeps running. When it completes, the result is delivered to a fragment whose view is already gone. Leaving the screen early should cancel that in-flight load, so nothing touches the destroyed view and the fragment is not kept alive.

When JWT auth is enabled, loadPage calls resolveUrl(loadUrl), which returns a Single. It observes the result on the Android main thread and subscribes with a lambda that calls loadUrlInView(url). The subscription handle is discarded. In onDestroyView the fragment already loads "about:blank" into bridgeWebView when it is non-null, but the pending resolution goes untouched. So if the user leaves before resolveUrl emits, the callback still fires later. It probably then works against a dead or null web view, and the lambda holds a reference to the fragment until it finishes.

I will keep the Disposable returned by subscribe in a field. In onDestroyView I will dispose it if it is non-null and then clear it, before the existing web view cleanup. Clearing the field makes repeated calls harmless, and disposing an already-completed subscription does nothing. A CompositeDisposable would be heavier than needed for a single subscription. The disableJwtAuth path does not go through resolveUrl, so it needs no change. A test should destroy the view while resolveUrl is still pending and check that loadUrlInView is never called afterwards.